The certificate index, like several other classes, runs its null checks and equality checks through a helper in an ads package, `gy`, whose methods `h`, `f` and `c` say nothing about what they do. Trust code should not depend on an unrelated ads library. The checks should use the standard Kotlin runtime intrinsics instead, with the same behavior and the same messages.

The `CaCertificateIndex` constructor calls `gy.h` on the certificate array under the name "caCerts". It calls `gy.f` on each certificate's subject principal before grouping certificates by subject into a map of insertion-ordered sets. `equals` uses `gy.c` to compare the `certsBySubject` maps. Judging by the call sites, these are probably a parameter null check, an expression-value null check and a null-tolerant equality. That pattern matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from kotlin.jvm.internal. So I swap in those calls, replace the import, and keep the argument strings exactly as they are.

I could instead write plain `Objects.requireNonNull` and `Objects.equals`. The other classes being migrated alongside this one, such as the artist save callable, the lyrics fetch task and the music store, use the same three `gy` calls, and keeping all of them on Intrinsics keeps the style and exception types uniform. Whether `gy` has any callers left afterwards still needs a look. A test should pin down three things. A null array fails with a message naming "caCerts". Two indexes built from the same certificates are equal. A certificate passed twice is not duplicated in its subject's set.